When the account status reports a verified phone but leaves out the number's "info" object, opening the phone method page crashes. The page should still open and offer its methods, just with the number field left empty.

Right now PhoneMethodPage guards the number field with `optString("info")`. That call never returns null, so the only real check is against the literal "false". If "info" is missing entirely, optString gives an empty string, the guard passes, and `optJSONObject("info")` returns null. Calling `optString("mobile")` on that null then throws a NullPointerException. The guard is checking for the wrong thing.

I want to check for what the next line actually needs, which is `optJSONObject("info")` being non-null. That one check covers all three cases: "false", a missing key, and any other non-object value. All of them leave the field empty. A longer string comparison would still miss odd values.

AccountSecurityView and EmailBindView get the same null tolerance for missing "data", "mobile" or "email". The fake server also needs to be able to withhold "mobile.info". A test should pin down that a verified phone without its number still shows "phonev2_2".